The properties file locations in BillaProperties have the server host written directly into the code for both the production and debug app codes. Other REST clients now take their base URLs from string resources. The properties URL should follow the same server configuration, so that switching servers means editing one resource instead of code.

Today init() switches on APP_CURRENT and assigns PROPERTIES_URL a full literal URL. APP_CODE_BILLA gets the prod path ending in app_properties_550.js, and APP_CODE_DEBUG_BILLA gets the test path ending in app_properties_test.js. Any other code gets an empty string. The host is repeated in both literals. The new CMS, stores and auth clients build their Retrofit base URLs from string resources by way of ApiUtils.create, and those base URLs end in "/". The properties URL should read its host the same way. I'll add a properties_base_url resource that ends in "/" and prepend it to the relative paths.

init() is static and has no Context parameter. Rather than thread one through, I'll take it from Injector.getApplicationContext(), which the new CmsTask already uses. That means init() must run only after the Injector has a context. That call order still needs checking. The default branch stays an empty string.

The resource has to be declared in the service module's values, probably in servers.xml. A test should confirm that both app codes produce the same full URLs as before and that any other code still gives "".